In the rebate list, rows that have no game icon or no platform icon sometimes show an image left over from another row. That happens as the list scrolls and rows are reused. Rows without an icon should show the default background for the game icon and no platform image.

In the RebateAdapter bind method, when the item has a game icon URL, the loader puts the picture into img_game_icon. When there is no URL, the code only calls setBackgroundResource with icon_game_default. That call sets the background, not the foreground image. A reused view holder therefore still shows whatever drawable the last bound row loaded. The platform icon has the same problem in a worse form: when getPlatformicon() is empty there is no else branch at all, so img_game_platform keeps its old picture.

The fix is to clear the foreground drawable in both empty cases by calling setImageDrawable(null). The game icon keeps its default background. I cast to ImageView rather than RoundImageView so the call works for either view type. I could instead load the default image through the loader, but clearing is simpler and does not start a load. A load still in flight for the old URL might land after this reset, which I should keep in mind. A test should bind a row that has icons, then rebind the same holder with empty icon fields, and check that both image views end up with no drawable.